The activity-data and settings code refers to string and animation resources through the nested-class names `R$string` and `R$anim`, imported as if they were top-level classes. These should use the normal Android `R.string`/`R.anim` form so the modules compile and read like standard Android code.

In ExerciseWeekResultCallback2, the weekly hourly-activity summary labels come from `getString(R$string.small_hour)` and `getString(R$string.total_hours)`, with `com.brirenia.letsfit.activitydata.R$string` imported directly. `R$string` is the binary name of the nested class. Java source cannot import a nested class by its `$` name. The fix is to import the module's generated `R` class and write `R.string.small_hour` and `R.string.total_hours`. The resource IDs stay the same, so the text the user sees does not change.

I could import `R.string` on its own, but that would differ from every other file touched here. The settings module classes, such as CopyEmailClickListener, RegisterSuccessCallback and PhotoPickerCallback, and HeartHelpAction in activitydata all switch to plain `R`. In RegisterSuccessCallback, the `R$anim` references become `R.anim` as well. I still need to check that no other file in either module keeps a `$` import. A build that compiles these classes is the real check, and a UI check could confirm the two summary labels still show.